ConfirmationPresenter does its teardown in start(). That method kills every pending request and clears the view, so it sounds like the setup step and is easy to call at the wrong time. The teardown should have a name that says it ends the presenter's life. Then callers release the view when the screen goes away, and no new request runs after that.

Right now start() in ConfirmationPresenter unsubscribes the CompositeSubscription, and the class comment says this is also where the nullable view gets cleared. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, so after this call the presenter is dead for good. Putting that under the name start() is backwards. A caller that treats it as an initialisation hook would cancel work before it begins. I'm not going to add a separate start() plus cleanup; the behaviour stays the same and the method becomes detach(), with the class comment updated to match.

Because this is an override, the method on the contract's presenter interface needs renaming too. Every activity or fragment that calls it, probably from onDestroy or similar, has to switch over, and other presenters sharing that interface must follow, so I still need to check those. A test should call detach(), then trigger a login/confirmation action, and check that the view gets no callback and that no request subscription stays active.